The search in the status bar panel filters the app list by label, but it still works with its own separate search item type, while the rest of the service and the other screens use one shared app model. The window layout field it resizes also goes by an old name that no longer matches the service. The listener should filter and resize against the service's current app model and layout field. Typing and submitting a search should behave exactly as before: case-insensitive label matching, and the panel restored at the same height.

Today, on every text change the listener copies `service.notificationsCopy` into a local list of `SearchItem`, clears `service.notifications`, and then refills it. An empty query puts back the whole copy. Otherwise it keeps the entries whose `getLabel()`, lowercased with the default locale, contains the lowercased text. On submit, a non-empty query filters the same way. An empty query leaves `notifications` cleared, and if `service.pager` is `GONE` it makes the pager visible again, hides `searchGrid`, sets the overlay params height to 300 and calls `updateViewLayout` on `overlayView`.

Only the types and names change here. The service's app lists probably hold `AppInfo` now, and the overlay window's layout params are called `transparentParams`. So the element type of the snapshot list and both loop variables become `AppInfo`, and the height update and the `updateViewLayout` call use `transparentParams`. I could keep `SearchItem` and convert between the two types, but that would be a second copy of the same data for no gain. The label lookup is still `getLabel()`, so the matching logic itself does not change. The snapshot exists because `notifications` is cleared and refilled, and it stays.

`FocusChangeListener` touches the same field, setting it to height 50 on focus and 300 on blur. It has to be renamed together with this listener, or the build breaks. Any other user of the old field or of `SearchItem` still needs a look. A test should check three things: filtering is case-insensitive on labels, an empty text change restores the full list, and an empty submit while the pager is hidden shows the pager again with the transparent params at height 300.